Dynamic fields whose group key does not match any child group in the configuration are silently dropped from the parsed result. Every parsed dynamic field should end up in the output, including those under unknown or unmatched group keys, so that no user-defined fields disappear.

The parser builds mapList, a map from group key to a TreeSet of DynamicField. It then walks each ConfigGroup's children and looks up each child key with mapList.get. When it finds a non-empty set, it adds the fields to dynFields, adding the parent entry once first. Any key in mapList that no child group matches is never visited, so its fields never reach dynFields and are lost.

The fix is to switch the lookup to mapList.remove. After the group loop, whatever is left in the map is exactly the unmatched sets, and I can append each to dynFields. This is cheaper and clearer than tracking visited keys in a separate set. If two child groups share a key, the second lookup now finds null and skips it, where before the fields would have been added twice. That seems fine, but it is worth a look. The leftovers get no parent entry, and their order follows the map's iteration order. A test should feed a field whose group key has no matching child group and assert it appears in the result, and also check that matched fields are not duplicated.